The business code screen in My Account still reads from and passes along the older preferences store. The presenter and the other account screens now work against AppPreferences2. The screen needs to use that same store so the registered code and its settings stay consistent across My Account.

Today the activity sets its `tag` from `AppPreferences.getFcmToken()` and hands `AppPreferences.travelPreferences` to the presenter. The presenter is moving to AppPreferences2-style calls on `sharedPrefs`: `getCardNumber()` for the stored code, `setBusinessCode`, `storeSmsOptIn` and `isMarketingOptIn()`. The object the activity passes therefore has to expose those methods. Keeping the old travel preferences would break the build or split state between two stores. I'll pass the `AppPreferences2` object directly rather than wrap it. I'll also read `tag` through `getCardNumber()`, so the activity and the presenter's `businessCode` read the same value, as `showAccountState` in the home presenter does. I still need to check that the presenter's `sharedPrefs` parameter type accepts AppPreferences2.

A test should pin down three things. A null or blank stored code leads to `showContent`. A stored code leads to `showRegisteredCode`, using the marketing opt-in flag. An invalid code submission leads to `focusCodeInput` with the view's error text. Note that `submitCode` now takes a non-null String.